In the day's store order list, a failed request can leave the list stuck. If loading the next page fails, or a pull-to-refresh fails after more pages were loaded, the list does not load again afterwards; the spinner never completes the right way. Also, when a new day is picked, the previous day's orders stay on screen until the new request answers, and stay there if it fails. A failed load should leave the list usable, and picking a day should empty it at once.

The error and failure handlers use currentPage > 1 to decide whether to end a load-more (loadMoreComplete) or a refresh (refreshComplete). But onLoadMore requests page currentPage+1 without moving currentPage, and onRefresh asks for page 1 without resetting it. So a load-more that fails while on page 1 ends the refresh instead, and the load-more footer stays busy. A refresh that fails after several pages ends the load-more instead, and the pull header stays busy. Either way the list will not take another load. I'll make currentPage follow the request: set it to 1 on refresh, increment it before asking for the next page, and step it back in both onHttpError and onHttpFailure when it was a load-more. That way the same counter drives the request and the error branch. I still need to check the success handler: if it also bumps or derives currentPage, incrementing here could count twice.

In the date picker, orderList is cleared but the adapter is not notified, so old rows stay on screen until a response arrives. I'll call notifyDataSetChanged right after the clear, as onRefresh already does. A test should cover three cases. Load-more with the server down, then load again and get all rows. Refresh offline, then pull again and get the first page back. Pick a new day offline and see the empty view.